In SynchroLayerBaseAnalyserTarget, the local variable that holds the next synchro number before it becomes the result's meta-information is misspelled as "newSyncnNumber". The typo makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

When building a Result for a get command, the code asks SyncNumberManager for the next synchro number and stores it in a local long named newSyncnNumber. It then passes the value, as a string, to result.setMetaInformation. The stray "n" is only a typo, but it breaks searches for "SyncNumber" and looks like a different concept, so I want to rename it to newSyncNumber.

The variable is local, so the rename only touches its declaration and its one use in the same block. The value, the call to getNextSynchroNumber().getSynchroNumber(), and the Long.toString conversion stay exactly the same. A rename this narrow doesn't need its own test. Existing tests, probably any that check the meta-information on the result, should pass unchanged. I should grep for the same misspelling elsewhere, since only this file is being touched, and make sure nothing else reuses the old name.